The Dagger factory classes in the application DI layer, including the tooltips-repository factory, refer to their framework types through short, unclear names: they implement `e_2`, hold their dependencies as `a_2`, and null-check module results through `i_2.e`. A reader can't tell from the source that these are Dagger's factory contract, javax.inject providers and the null check on `@Provides` results. The comments also have to describe fields in those terms. I want these factories to read in terms of the standard Dagger and javax.inject types, with their behaviour unchanged, so they are understandable and consistent across the module.

Right now the tooltips repository factory implements `e_2`. It keeps two `a_2` fields, `hintPreferencesProvider` and `dateTimeProvider`. Its static `tooltipsRepository` passes the result of `ApplicationGatewaysModule.Companion.tooltipsRepository` through `i_2.e` and then casts it to `TooltipsRepository`. From the way these are used, `e_2` is probably Dagger's `Factory`, `a_2` a `javax.inject.Provider`, and `i_2.e` the not-null check on `@Provides` results. None of that is visible in the names. The javadoc on `dateTimeProvider` even has to say "the a_2 that yields a DateTimeProvider", which tells the reader nothing.

The fix is a straight substitution. I import `dagger.internal.Factory`, `dagger.internal.Preconditions` and `javax.inject.Provider`. The class implements `Factory`. The fields and the parameters of the constructor and `create` become `Provider`, and the module result goes through `Preconditions.checkNotNullFromProvides` before the cast. The javadoc now says "Provider". I keep the raw types rather than adding generics, because that matches the sibling factories and keeps the change purely a renaming. Field names stay as they are, including `dateTimeProvider` without the usual suffix, because the comment already explains that quirk and renaming it would reach past this change.

The same swap has to land in the sibling factories: the system message logger, syslog repository, referral repository and assignment scope provider factories, and probably others. A half-renamed module would be more confusing than the current state. In the referral factory's comment, "i_2.e" should become `Preconditions.checkNotNullFromProvides`, not "Preconditions.e", which names no real method. A test should check that `tooltipsRepository` still returns the module's instance, and that it still throws when the module returns null, so that the null check is really Dagger's and not a no-op.